Partner pickup points are not turned into point cards in the pickup-point list. Their availability data (item counts, availability date, delivery cost, services) has no path into the list, so users cannot see or compare them next to stores. Each partner point should appear as a full card showing:

- its name, type, address, metro stations and route description;
- "today" or a formatted date;
- how many items are available out of the total;
- its delivery cost, or a "free" label;
- its services, with unavailable ones listed first.

The real product lines can stay as placeholders until the user opens the point.

Right now `PickpointItemMapper` holds availability, price and date helpers, a skeleton mapper and the resources repository. It also depends on a `PickupPointMapper` through `selfObtainPointMapper`. The only real logic is the companion-level service mapping. Nothing maps a list of `CartItemExternalAvailability2` into `UiZenriDex`, so the partner points have no card. The service mapping also still passes `textColorInt`, while the UI service model names that field `textColor`. I'm fixing that while I'm here.

I'm adding a `map` instance method that takes the availabilities, the cart item ids and a `PhoneFormatter`, and returns one `UiZenriDex` per availability. The date title follows this rule:
- a null date gives an empty string;
- a date equal to `territoryDate`, or to `LocalDate.now()` when the territory date is missing, gives the "today" string;
- any other date is formatted with `dateFormatter.formatDayMonth`.

`isToday` uses the same comparison. A point counts as fully available only when `availableItemsCount` equals `totalItemsCount`. That choice drives both the color attribute and the icon. The color is resolved through `phoneFormatter.context`, which is an odd source for a context. I'm keeping it because that is what this signature offers, but it deserves a second look. I also need to check that `getColorFromAttr` resolves in this file.

I'm using placeholder skeletons from `CartItemSkeletonMapper.createSkeletons` instead of real lines. The card only needs counts, and the point's detail loads the actual lines later, which is why `detailLoaded` is false. The card also carries a single complete potential order. Its products section reuses the date title and the available skeletons, marks prepay only when `needPrepay == true`, and shows a store term when `wareStoragePeriod` is non-empty. Its services are the unavailable ones followed by the provided ones. The `cartItemIds` parameter is accepted but not used yet. I expect it matters for the later detail mapping, so I'm leaving it in the signature.

I'm dropping the `PickupPointMapper` dependency instead of routing date formatting through it. `ObtainPointDetailMapper` now formats its own pickup title and no longer takes that mapper, so keeping it only here would leave a dependency with a single thin use. Formatting inline with `resourcesRepository` and `dateFormatter` keeps the logic next to the card it feeds. The constructor changes, so every place that builds `PickpointItemMapper`, probably DI wiring, needs updating. The view model imports this mapper and now refers to `UiZenriDex.PointItem.PickPointItem`, which must match the `item` I construct.

Edge cases:
- A null or non-positive `deliveryCost` shows the free-delivery string.
- A null date gives an empty title with `isToday` false, and `availabilityDates` becomes empty through `listOfNotNull`.
- The unavailable skeleton count is total minus available. If a backend ever reports more available than total, that count goes negative, and what `createSkeletons` does then still needs a look.
- `hasAddressDescription` follows whether `routeDescription` is empty.

A test should cover:
- the "today" title when the date matches `territoryDate`;
- the fallback to `LocalDate.now()` when `territoryDate` is null;
- the formatted-date title otherwise;
- the free-delivery label for zero or null cost;
- the fully-available versus partial icon;
- available and unavailable skeleton counts adding up to the total;
- unavailable services listed before provided ones in the potential order, with the available flag set correctly on each.